Some screens in the user center and game detail, such as inviting friends, general settings, about, and writing a review, only show a "该功能暂未开放" toast when tapped. Those screens now exist, so the taps should open them, asking for login where needed.

IntentUtils has an overload of startActivity that takes a class name as a string. It builds an Intent with setClassName, catches ActivityNotFoundException, and shows the "该功能暂未开放" toast. Callers went through LaterScreens to reach screens whose classes did not exist yet. Now that ShareActivity, StandardSettingsActivity and the review screen are real classes, the callers can start them with the typed startActivity<T>() and check login with AccountUtils.isLoggedIn(). A wrong or missing target then shows up at compile time instead of as a silent toast at runtime.

Once no caller uses it, the string overload is dead. I'm deleting it along with its ActivityNotFoundException and ToastUtils imports, instead of keeping it as a fallback. LaterScreens probably goes as well, but I still need to check that nothing else refers to it. The tests should pin down the real destinations. Invite friends should start ShareActivity when logged in. The review button should start PhoneLoginActivity when logged out and UserCommentActivity after login.